Channel creation for channel-based flows always suspends on a full buffer. A caller that asks for a different buffer-overflow strategy, such as dropping the oldest or latest element, is silently ignored. Instead, the requested strategy should be honoured so buffered flows behave as configured, and the default should stay suspend.

Right now createChannel in CollectionUtils2 hard-wires BufferOverflow.SUSPEND. Its third parameter is an onUndeliveredElement function, which it passes through unless bit 4 of the mask is set. Bit 2, documented as marking the overflow strategy as defaulted, is never read. So the overflow strategy can't be passed in at all, while the undelivered-element handler is plumbed through even though no caller supplies one. I'll repurpose the third parameter as an OverflowStrategy. When bit 2 is set I use SUSPEND. Otherwise I map it to kotlinx's BufferOverflow through valueOf(name()), and I always pass null for the handler.

Mapping by name relies on OverflowStrategy's constants matching BufferOverflow's names exactly. I probably need to check its definition, because a mismatch throws IllegalArgumentException. With bit 2 clear, a null strategy would also fail, since name() is called on it. Every call site of createChannel needs a look, including the code that uses the new ProducerJob coroutine, so each passes an OverflowStrategy and the right mask. Tests should pin down three things: a defaulted mask still suspends, and an explicit drop-oldest or drop-latest strategy discards elements on a full buffer instead of blocking.